In `pendingAccepted`, the local variable names `pndg_acpt` and `acpt` are cryptic abbreviations that don't match the rest of the class's naming style. They make this small but concurrency-sensitive hand-off harder to read and review. They should have clear, descriptive camelCase names, and behaviour should stay exactly the same.

Right now `pendingAccepted` wraps the incoming channel and its properties in a `PendingAccept` named `pndg_acpt`. It polls `acceptors` into `acpt`. If an acceptor is waiting, it calls `complete` on it and returns true. Otherwise it adds the pending accept to `pending` and also returns true. The logic is fine; only the names are a problem. They are abbreviated, use underscores, and read poorly next to the comments that explain the hand-off.

I'll rename them to `pendingAccept` and `acceptor`, which match the field names `pending` and `acceptors` and the `PendingAccept`/`AcceptOp` types. Everything is local to the method, so nothing outside it changes. The method stays `synchronized`, the poll-then-complete-or-queue order stays the same, and both paths still return true. No new test is needed. Existing tests covering a channel handed straight to a waiting acceptor and a channel queued when none is waiting should keep passing unchanged.